The GET helper in HttpSecondUtil serializes the request object only into a JSON body, so servers that read GET parameters from the query string get none of them. GET requests built from an object should carry that object's fields as URL query parameters.

Right now this GET method turns the object into JSON with Gson, marks the params as JSON content and sets that as the body, then calls x.http().get. A GET body is usually ignored or dropped by servers and proxies, so endpoints that expect parameters in the URL receive nothing. The callback's log string includes the body, which makes it look as if the data was sent. I'll leave the body and the logging as they are and also add every top-level field as a query string parameter.

I'll use Gson's toJsonTree rather than reflecting over the object myself, so field naming and exclusion follow the same Gson rules as the body. If the tree isn't a JSON object, I add nothing. Primitives go in through getAsString so strings aren't quoted. Nested objects and arrays go in as their JSON text. Null fields are probably left out by Gson's default handling, but that needs a check. A test should confirm that an object with string, number and nested fields produces the expected query parameters.